Several custom views name their layout params numerically, for example params1 and params2. These names say nothing about which view they configure. In LimitCountEditText the one for the content EditText is called params2. The names should say what each object configures, so the layout code is easier to read and review.

In LimitCountEditText the constructor builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It applies it to contentEt and calls it params2. Nothing called params1 sits beside it in this block, so the "2" probably just counts along from an earlier object or is copy-paste residue. Either way it tells a reader nothing. I'm renaming it to contentParams after the view it configures. The same cleanup is going through other files with numbered params.

This is a pure local rename. The variable stays inside the constructor, so only its declaration and the setLayoutParams call change. The values stay the same: MATCH_PARENT by WRAP_CONTENT, top-left gravity, minEtHeight, and the line spacing. I'm not adding a test because behaviour is identical. A compile and a quick visual check that the counter and the EditText still lay out as before are enough.